Several static drawing helpers on the canvas (drawLine, fillRect, drawOval) and the per-variable plumbing of its nested Context class carry redundant local variables. These are an early-captured buffer reference, a `self` alias for `this`, and a mask-and-copy sequence around the flag test in isInitialized$. Each one adds a layer of indirection that readers must check for side effects before they can trust the code. I want these spots simplified so that each method says directly what it does, with drawing, default application and initialization queries behaving exactly as they do today.

Right now drawLine, fillRect and drawOval each start by storing loc$buf() in a local SequenceVariable named buffer. They then build and configure a Line, Rectangle or Ellipse over many lines and only use buffer at the very end to insert the finished shape. In the Context class, applyDefaults$ sets `Context self = this` and calls every setter through self. isInitialized$ computes `bit = localIndex & 31`, copies flags into `word`, and then tests the bit. None of these locals does any work, so they only make the reader stop and wonder why they exist.

For the drawing helpers I call loc$buf().insert(...) at the point of insertion and drop the early capture. The one behavioral question is timing: the buffer location is now fetched after the shape is built instead of before. That matters only if constructing or completing the shape could change which variable loc$buf() returns. The accessor probably returns the same static location every time, but I still need to read loc$buf() to confirm it has no lazy side effect that depends on call order. The comment in drawLine says lines only accumulate in the buffer until commit() copies them, and that stays accurate.

In isInitialized$, removing `& 31` does not change behavior. Java's int shift already uses only the low five bits of the shift count. The method also returns early for negative localIndex, and the existing comment says all four flags fit in one word. So `flags & (1 << localIndex)` is the same test. I keep the comment, because it is the reason using localIndex as the bit number is correct. In applyDefaults$, calling the setters directly on the implicit receiver is identical to calling them through self. I leave the offset comment, the -4 to -1 switch, and the 1/2/4/8 flag masks untouched, since they must stay aligned with VCNT$ and the setters.

Nothing else should need to change. A test should check that after drawLine, fillRect and drawOval, the buffer holds the new shapes in call order, and that commit() still moves them into the scene content. For Context, it should check that isInitialized$ reports each of tx, ty, brush and strokeWidth correctly before and after setting. It should also check that applyDefaults$ fills in 0, 0, black and 1.0 only for variables whose flag is still clear.